The divider decoration in the SKUs bottom sheet doesn't draw its lines. Its drawing method has a name that RecyclerView never calls, and it reads each child's Epoxy model through an unclear accessor. Dividers should show above the group-top items again.

Right now SkusDividerDecoration overrides a method called `g` with a Canvas, RecyclerView and State. RecyclerView.ItemDecoration only calls onDraw and onDrawOver during drawing, so anything under `g` never runs, or at least isn't tied to the framework hook. Inside that body, the bound model is fetched from the EpoxyViewHolder through `S()`. It isn't clear that this is the public model accessor, so I'll read the `model` property. The loop over children and the `is SkusBottomSheetItemsGroupTopModel` check that places the 1 px line stay as they are. getItemOffsets already sets the bottom inset from the divider's intrinsic height, and that stays too.

I'm choosing onDraw over onDrawOver because the line should sit beneath item content, which matches the existing offset logic. The same cleanup is happening in other files (the `delegate` setter on the footer element model, `keyword.input`), and whether those compile against their model classes still needs a look. A test should put a group-top model into the list and check that onDraw draws the divider at the child's top plus its top margin. It should also check that other models get no line.